The activities that talk to the server, among them ApplyForActivity, build and send requests through cryptically named classes in the cn.a.a package: y for parameters, the static i.a and i.b methods, and a_2 for callbacks, with a single-letter method a. Nobody can tell from reading what a call does. The network code should use the okhttpfinal library's readable request, parameter and callback API, with every request behaving exactly as before.

Right now submitInfo in ApplyForActivity builds a y(this) object and calls params.a once per field: name, gender, address (selectCity followed directly by address), mobile, activity_id, access_token, baby_age and city. It then hands the object to i.b along with an a_2<Result> callback that overrides onStart and the later hooks. The other activities send through i.b as well, apart from the topic detail fetch, which uses i.a. So i.b is probably the POST path and i.a the GET path, y is the form parameter holder and a_2 the callback base. This split is unclear on its face and makes the call sites hard to review. I'm mapping each piece straight onto okhttpfinal: y becomes RequestParams, a becomes addFormDataPart, i.b becomes HttpRequest.post, i.a becomes HttpRequest.get, and a_2 becomes BaseHttpRequestCallback.

I'm doing a one-to-one rename rather than adding a wrapper helper so the field names, their order and the callback bodies stay the same. The constructor form carries over as it is: with the activity where y(this) was used, and without it where y() was used. The address concatenation depends on the trailing space added at confirm, and I'm leaving it untouched. The same swap has to happen in every other activity that imports cn.a.a; those imports must all go. Afterward it still needs a look whether the callback overrides line up with BaseHttpRequestCallback's signatures. A test should check that the applyForEvent POST carries the same form fields and values as before, that onStart still shows progress, and that the topic detail request is still sent as a GET.